The entry repository's built-in helpers for notifying relatives, permitting relative access and restricting relative access still use the old entry field names, such as type, status, accident status and the relative-access flag. The entry model is now SyncQueueItem, whose fields carry different names, so these helpers no longer line up with the stored columns. They should set the same status values on the same rows as before, and write updatedAt in ISO 8601. Resetting drafts should also reset their upload attempts, and there should be a way to clear all stored entries, for example at logout.

Today the default methods in EntryRepository read each entry's type, accidentStatus and isRelativeAccessPermitted. They clone it with copyEntry and set status to 26, 24 or 25. They stamp updatedAt with DateUtils.formatDateTime and save each row through updateEntry. The entry type these queries return is SyncQueueItem, and the DAO documents how its properties map to columns. The status column is sortOrder, accident_status is batchId, and relativeAccessPermitted is synced, exposed as isSynced. The actionable_type column appears as actionableType. The helpers need to speak that vocabulary, or they touch the wrong fields.

The renames themselves are mechanical, but I want the semantics to carry over exactly. In the notify path, entries with actionableType "accident" are split from the rest. Only accidents whose batchId is 0 stay candidates, and non-accidents pass whatever their batchId. When onlyPermitted is true, both groups are narrowed to isSynced entries. When it is false, unpermitted entries are notified too. The permit path still skips entries that are already synced, so repeated calls never rewrite them to 24. The restrict path still filters nothing.

Copying needs care. I could rely on a plain data-class copy(), but the insertion adapter binds the row id through nullif(?, 0). A zero id therefore means "new row", and rowId is probably not part of what copy() carries over. If it resets, the update matched by primary key would probably hit nothing, or the wrong row. So I copy and then explicitly set rowId from the source entry before changing sortOrder and updatedAt. This is clearer than adding another clone helper on the model. Timestamps are formatted with DateUtils.formatIso8601, and I still need to check that the reading side parses that format.

The rest of the behaviour stays as it is. Each entry is copied, stamped and saved one at a time. Entries in one call can therefore carry slightly different updatedAt values, and a failure partway leaves the earlier entries already updated. I am not adding a transaction here. The existing comments describing this stay accurate, so I keep them.

Two interface additions go with this. updateDraftEntries gains an uploadAttempts argument that defaults to 0, so existing callers keep compiling and a draft reset also clears its retry counter. This matters because the table has an upload_attempts column. deleteAllEntries is declared next to getAllEntries, and EntryDaoImpl needs a matching prepared DELETE statement. The generated update statement for drafts must bind the new parameter in the right position. Other callers that used copyEntry, status or isRelativeAccessPermitted on entries probably need the same renames, and I still need to search for them.

Tests should pin down several things. In notifyRelatives, a mix of accident and non-accident entries with batchId 0 and nonzero, synced and unsynced, should produce status 26 only on the right rows, under both values of onlyPermitted. permitRelativeAccess should leave synced entries untouched and set the rest to 24. restrictRelativeAccess should set every returned entry to 25. Every updated row should keep its original rowId and get an ISO 8601 updatedAt. updateDraftEntries without the new argument should reset upload_attempts to 0, and deleteAllEntries should leave the table empty.